When the receipt item action handler has no preloaded lot list, it fetches a product's lots through the general document service. Elsewhere in the code, lots are now looked up through the session. This path should use that same lookup so the lot selection dialog and allocation see the same lots as the other lot-handling code.

In three places in ItemActionHandler there is an else branch, used when no lot list was provided. Each one calls ServiceLocator.getInstance().getDocumentService().loadLots with the product id, null and false. In one spot the result decides whether the multi-lot dialog is shown, which needs isMultiLot, a non-null array and more than one lot. In another the result is sorted with LotComparator and passed to LotSelector.allocateFromLots. LotSelector itself is moving its lot lookup onto a session object's findLots. If the handler still loads lots through the document service, the two paths could disagree about which lots exist. So I'll switch all three calls to ReceiptRefundFactory.getSession().getSession().findLots with the same arguments. The surrounding logic stays as it is.

I'm not adding a helper here. Each call site is a single line and the other files use direct calls too. One thing I still need to check is whether findLots can return null. The sort at the third site has no null guard, while the first two sites handle null. A test should mock the session's findLots and check that all three branches call it with the product id, null and false.